The Caro game screen's setup code is full of explicit casts on actor lookups: `(Group)` and `(Label)` in front of each `findActor` call, and one in front of the board clone. They make the code noisy, and the IDE and compiler flag them as redundant. I want the setup of the game view, the player-mode panel, the board-size selection and the board prefab cleaned up so those lookups read plainly. The screen must behave exactly as it does now, and the compiler must still catch any type mismatch.

Right now most lookups in Caro's setup cast their result: `playerMode`, `grSelectMode`, `grView`, `boardPrefab`, the `p1`/`p2` groups, the player-name labels and `lbScore`. The board clone in the board-building code is cast too. As far as I know, `findActor` on a libGDX Group is generic in its return type, so the target of the assignment already fixes the type and the cast adds nothing. The `imgTurn` entries already use `findActor` without a cast because they are typed as plain `Actor`. So this is cleanup only. The fix is to drop the casts and let inference do the work. I'd rather not retype the fields as `Actor`, because that would push casts down to the places that call `getChildren()` or `findActor` on them.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. A wrongly typed child still fails right there with a ClassCastException, not later. A missing child still yields null, just as it does now, and `p1.findActor(...)` would still throw on a null `p1`. The one thing I need to confirm is `ActorParser.cloneActor`. Dropping its `(Group)` cast only compiles if that method is also generic in its return type, or returns `Group`. That is probably true, but I'll check its signature before touching `boardClone`. If it returns plain `Actor`, that cast has to stay.

No other files need to change. No automated test is needed beyond the project compiling cleanly with the warnings gone. A quick manual run should still open the mode screen, switch between player and AI, pick a board size and build the board with the mark scale read correctly. That confirms every lookup still resolves to the same actors.